The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, such as FBUnknowPair, refer to the runtime through unclear short names (a_2, c_2, d_2, g_2) rather than the standard FlatBuffers Java types. This makes the classes hard to read. It also ties them to a runtime that exposes those names instead of the published library API. I want every protocol class to build and work against the standard FlatBuffers Java runtime under its usual type names. Reading, unpacking, version validation and null packing should behave exactly as they do today.

Today FBUnknowPair extends g_2, and its nested Vector extends a_2. ValidateVersion calls c_2.a(). Every builder-facing static takes a d_2: createFBUnknowPair, startFBUnknowPair, addKey, addValue, endFBUnknowPair and pack. The reading side depends on helpers inherited from g_2, such as __offset, __vector_as_bytebuffer and __vector_in_bytebuffer. The sibling classes FBSelectorTeamPair, FBCardConfigPair and FBCssSelector use the same four names. FBSelectorTeamPair also calls g_2.__indirect, g_2.__offset and g_2.compareStrings statically in its key lookup.

How these types are used shows what each one is. g_2 supplies __offset, __indirect and compareStrings, so it matches Table. a_2 is reset with a vector position, an element size and a buffer, so it matches BaseVector. d_2 is what every create, start, add and end method receives, so it matches FlatBufferBuilder. c_2.a() sits where generated code calls its version check, so it matches Constants.FLATBUFFERS_1_12_0(). I still need to confirm that the runtime dependency actually provides that method. If it does not, ValidateVersion fails to link.

I considered keeping thin aliases named a_2 and so on that extend the real types. That would avoid touching many signatures, but it keeps the unclear names alive. Renaming the references directly is the cleaner fix.

The public signatures of the builder methods and pack change type. Any caller that still passes a d_2 breaks, so callers across the project need a search. The method bodies stay as they are. The builder methods still throw. pack still returns 0 for a null object and throws on a non-null key or value. The imports are replaced as a set of four in each file. I probably need to check that every remaining file importing any of the old names is switched in the same pass, or the build splits between two sets of types.

Tests should pin down the following:
- getRootAsFBUnknowPair reads a little-endian buffer, and valueAsByteBuffer returns the bytes at slot 6.
- pack returns 0 for a null object, throws when the key or the value is non-null, and throws once it reaches createFBUnknowPair.
- ValidateVersion runs without error against the bundled runtime.
- For FBSelectorTeamPair, the key lookup still finds present keys and returns null for missing ones with the Table helpers.